The noble page's embedded web view sends a user agent whose "UserFrom/" token is filled with the app's UI type instead of a value saying where the user came from. The web side reads that token to tell users apart, so it needs the correct value.

In NobleActivity the WebView user agent is built from the default string plus " Torvedor/" and the current version, " NetType/" with the network type, " Ctype/1", and finally " UserFrom/" followed by ScreenUtils.getUiType() from common.session. The last token is the problem: it labels the user's origin with a UI type, which is a different concept. The install facts now live in ScreenUtils under common.audio.session, which reads the screen metrics, the release channel from the "channel" asset (0 when absent), the build time and the map key once in init. So I'll import that class and end the token with its getUserFrom() accessor. I'm not renaming or reusing getUiType, because that would keep the wrong meaning under a misleading name.

The other tokens stay exactly as they are, and the whole block stays inside the existing try/catch. If init has not run yet, the fields fall back to their defaults, so the token could come out empty. I still need to check whether other callers of the common.session class need the same move. A test should check that the user agent ends with " Ctype/1 UserFrom/" followed by the user-from value, and that the earlier tokens are unchanged.